The car tab fragment no longer lines up with the classes it depends on. The sign-in status now exposes completion through a method, the main component exposes the car presenter as a property, and other code needs the fragment's tag. CarFragment should compile against these and keep its behaviour: same popup-ad release/show decision, same presenter.

CarFragment reads event.signStatus!!.isFinish as a property when deciding whether to release the secondary popup ad, and calls mMainComponent.carPresenter() as a method in createPresenter. Related classes are probably moving, likely to Kotlin: the sign-status type now seems to declare isFinish() as a function, and the component seems to expose carPresenter as a property. Both call sites here then no longer match, so I switch the first to a call and the second to property access. The logic stays the same. A finished sign-in still calls releaseSecondaryAdManager. Otherwise the existing "sign_ad" source check and the car-tab condition still decide whether the ad shows. The null check on signStatus stays in place before the call.

TAG in the companion object is private, but something outside the fragment probably needs it now, for example to look up or log this fragment. So I drop the private modifier and leave fragmentTag private. I could add a separate accessor, but making the existing value public is simpler. A test should check two things: a finished sign status still releases the ad manager rather than showing the popup, and createPresenter returns the component's car presenter.